Every compiled density-function entry class checks for a cache miss by comparing the raw bits of the value it reads from the cache against the same hard-coded long literal. The number is repeated across many methods and files, and nothing ties it to the cache that actually produces the marker. If the marker ever changed, or one copy were mistyped, lookups would quietly treat misses as hits or the other way round. I want the miss checks to refer to one shared, named definition on the cache side, with exactly the same runtime behaviour as today.

Each cached accessor in this class follows the same shape. If its cache field is null, it calls the evaluation method directly. Otherwise it calls c2me$getCached(x, y, z, evalType), turns the result into bits with Double.doubleToRawLongBits, and compares those bits against 9222769054270909007L. Any other pattern is returned as a hit. A match means a miss, so the value is computed and then, probably as the other entry classes do, stored with c2me$cache. The cachedRoot, cachedSum, oneCache, the shifted-noise caches and the dft shift A/B caches all repeat that literal, and the other DfcCompiled entry classes repeat it too.

The literal is the problem. It is a contract with whatever implements IFastCacheLike: the cache hands back a NaN with this exact payload to say "not present". Right now the contract is written out by hand dozens of times with no link to its source. A reader cannot tell where the number comes from, and the comments around it differ from file to file. A single changed digit anywhere would silently break caching for that node and nothing would fail loudly. The number belongs to the cache abstraction, so I want it to live on IFastCacheLike as CACHE_MISS_NAN_BITS, and every check should read that instead. I still need to confirm that the cache implementations produce exactly this bit pattern, so that the name describes what they really return.

I am deliberately keeping the raw-bits comparison. Double.isNaN would be simpler, but it would treat any genuine NaN result from a density function as a miss and recompute it every time. A plain == against a NaN double can never be true. Comparing raw bits against one specific payload is the only form that separates the marker from real values, including other NaNs and -0.0. I also considered an isMiss(double) helper. A static final long constant keeps each check a single comparison, and the compiler folds it to the same value, so the hot paths stay exactly as they are. The name is what matters here, not more indirection.

The constant has to be a compile-time long with precisely the value 9222769054270909007L. Anything else changes behaviour. Each reference must also use raw bits, not doubleToLongBits, which collapses NaNs to the canonical form and would stop matching. The null-cache branches and the compute-then-store order stay exactly as they are. The comments in this class that explain the miss test can stay as they are, since they describe the check, not the number. In a few other entry classes, a comment that only restated "these bits mark a miss" becomes redundant next to the constant's name, so I can drop it there.

The same substitution has to happen in every entry class that carries the literal: DfcCompiled_4, _5, _7, _9, _10, _13, _14, _15, and others besides this one. The constant has to be defined where those classes can reach it through IFastCacheLike. Afterwards I should search the project for any remaining copy of the literal, including the place where the cache itself creates the marker, so that everything points at the one definition.

A test should pin down that CACHE_MISS_NAN_BITS equals 9222769054270909007L and that Double.longBitsToDouble of it is NaN. It should also check, with a stub cache, that returning the marker triggers computation and one store. Finally, a stored NaN with a different payload should come back unchanged without the evaluation running.